The classrooms evidence upload code no longer compiles against the current shared models and helpers. The UI model for the evidence screen, the attachment error type and the user-experience helper have changed shape: the UI model and the error type have renamed fields, and the helper now exposes its user checks as properties rather than functions. The evidence view model still uses the old names, so the module cannot build. Please bring it in line so that evidence uploads and their error reporting behave exactly as before, with no change in user-facing behaviour.

The evidence view model builds EvidencesUiModel in several places: a type-not-supported state, a start-with-loading state, an upload-error state, the success state after the API call, and the attachment error event. It uses named arguments showLoading, showError, isFileUploaded, fileTypeNotSupported and evidenceError. It builds EvidenceAttachmentError with filePath, fileToUpload, isFromAws, isFromApi and errorString. It gates initAws and getFileTypes on userExperienceHelper.isOnlyClassroomsAndNoPremium() called as a function. All of these now point at members that have been renamed, so the file no longer compiles.

The cause is that the shared types moved on. The UI model now takes loading, error, success, unsupportedFileType and attachmentErrorData. The error data now takes path, file, awsError, apiError and errorMsg. The helper's checks are now properties. This file just has to follow those names. I keep every value exactly as it is. The loading state still clears the error. The upload error still sets success to false and error to true. The AWS failure paths, which are both the failed result and the thrown error, still mark awsError true and apiError false. The API failure path still marks the reverse. Those flags tell the view which retry route to take, so swapping them would be a real bug.

I am keeping named arguments rather than switching to positional ones. The model has several Boolean fields, and positional Booleans would make a silent mix-up likely. Named arguments also mean any future rename fails at compile time instead of changing behaviour.

For edge cases, the API error path passes lastUploadFile, which may be null. path is built from lastUploadFile?.absolutePath.toString(), so a null file yields the string "null" rather than throwing. I leave that as it is. fileName stays unchanged in every construction. The helper gate keeps its meaning: AWS clients and the allow-list are only set up for classroom-only, non-premium users.

Other call sites need the same adjustments: the classrooms home fragment, the chat fragment and the chats list fragment use the helper properties, and the home fragment also uses viewRoot and the event parameter on logEvent. Those are handled alongside this file. A test should check that an AWS failure emits a UI model with error true, loading false and an attachment error whose awsError is true and apiError is false, with the message carried in errorMsg. It should check the API failure gives the mirrored flags, and that a successful send emits success true and error false. It should also check that initSetUp touches AWS only when isOnlyClassroomsAndNoPremium is true.